In the month/date picker dialog, the private helpers that fill the year, month and day wheels have names that start with "get", as if they returned values. They return nothing. They clear and rebuild the wheel lists, set the selection, and in the year case start the delayed chain that fills the later wheels. Anyone reading the handler or the wheel listeners gets the wrong idea about what these calls do. Please rename the helpers so their names say they set up the wheels. Behaviour must not change, and the comments that mention these helpers must match the new names.

Right now the dialog has three private methods, getYear(int), getMonth(int) and getDay(int, int, int). All are void. getYear clears yearList, rebuilds it, sets strYear and the wheel selection, and then calls handler.sendEmptyMessageDelayed(1, 60). The handler's case 1 returns early when isSelectMonth is false. Otherwise it calls getMonth(month - 1). getMonth clamps a negative index to 0 and rebuilds monthList, and per the comment it then sends message 2, which leads to getDay(year, month, day). getDay clears dayList and refills it up to DateUtil.getMaxDay(year, month). None of these return anything. They are side-effecting initialisers, but the "get" prefix reads like an accessor. That is the whole problem: the names mislead, not the logic.

I'll rename them to initYearWheel, initMonthWheel and initDayWheel. Each name says which wheel it sets up, and "init" fits the fact that each one rebuilds its list from scratch. I considered "refresh" or "populate", which would also fit, since getMonth and getDay are called again from the year and month selection listeners. But initDialogView already uses the init prefix, and one naming style across the class reads better. I'm keeping the signatures and bodies exactly as they are. Only the names change.

The call sites are all inside this class. The year wheel's selection listener calls getMonth(month - 1). The month listener calls getDay(year, month, day) under isSelectDay. The end of initDialogView calls getYear(year). The handler's cases 1 and 2 call the month and day helpers. The methods are private, so nothing outside the class can reference them. I still need to update two comments: the one above the delayed message in getYear that mentions getMonth, and the field comment on handler that says initDialogView calls getYear. The comment in the year listener doesn't name a method, so it can stay.

I'm not adding tests, since behaviour is unchanged. If I wanted one, it would check that opening the dialog still fills the year wheel first, then the month wheel when isSelectMonth is true, then the day wheel, and that the month wheel stays empty when isSelectMonth is false. A successful compile already confirms that no call to an old name was left behind.